When sending a recipe, the progress dialog shown during upload is only hidden once the upload finishes, fails or stops early, and never properly closed. The hidden dialog stays attached to the activity and can leak a window or pile up across repeated sends. Once an upload attempt ends, every exit path should close the dialog for good.

In SendRecipeActivity's upload flow, each place that ends an upload attempt does the same cleanup. It makes loadingOverlay invisible, cancels anim, and resets uploading to false. Then it calls dialog.hide(). That covers the image failure handler, the early return@addOnSuccessListener exit, the text upload failure, and the text upload success that also runs deleteFile(fileName). The trouble is that hide() only makes the dialog invisible. The dialog object and its window stay attached to the activity, so if the activity finishes afterwards the window can leak. Every new send probably builds another dialog that is also never released.

The fix is to call dialog.dismiss() at all four exits and leave the rest of the cleanup as it is. I could pull the repeated cleanup into a helper, but that is a bigger change than this needs. The dialog is probably built fresh for each send, so nothing should need to show it again after it is dismissed. I still need to check that no other path calls dialog.show() later. A test should cover each of the four paths and assert that the dialog is no longer showing and no window leak appears when the activity finishes.